The search results list crashes when a vehicle model's minimum or maximum price is not a valid number, for example an empty or non-numeric string. Such entries should still show, with the price treated as 0 instead of bringing down the screen.

The item view holder passes the price range of `motorModelEntity` into `tvPriceNow.displayAsSearchStyle` by calling `minPrice?.toDouble()?.toInt() ?: 0`, and the same for `maxPrice`. The safe call and the elvis only cover a null value. If the field holds a string that does not parse, probably an empty string or text from the backend, `toDouble()` throws `NumberFormatException` while the row is being bound, and the list crashes.

Switching to `toDoubleOrNull()` makes an unparseable value come back as null, so the existing `?: 0` fallback handles it just as it already handles a missing price. I keep the double step rather than calling `toIntOrNull` directly, because values like "12.5" have to keep parsing and truncate the way they do now. I'm leaving the other arguments and the sale-status handling alone. A test should bind entities whose prices are "", "abc", null, "12.5" and "100", and check that the call receives 0, 0, 0, 12 and 100 and does not throw.